Parts of the reader code carry redundant temporaries that make simple operations harder to read. Examples are a byte array copied into a second variable before sending, a packet type stored in a local only to be passed once, and a tag object allocated and then immediately overwritten. The redundant steps should go, with the bytes sent and the values parsed staying exactly the same.

In JWReader, RFID_Set_HeartBeat builds a four-byte array `bs` and then aliases it as `heartData` before calling SendData with PacketType.SET_HEART_BEAT. The alias adds nothing, so I can initialize `heartData` directly with the same bytes. In the block that writes the OEM register for R2000 and R500 chips, each of the four branches declares a local `PacketType type = PacketType.WRITE_OEM_REGISTER` solely to pass it to SendData. Passing the constant inline is clearer, and each branch keeps its own byte array. The other branches stay as they are. I could factor the four branches into one helper that takes the differing bytes. That would change the structure more than this cleanup calls for, so I leave the branching alone and only drop the temporaries.

The same pattern appears elsewhere, so I tidy it together. In the parsers and in TagsEventArgs, a `new Tag()` is created and then immediately replaced by `epcTagArgs.tag` or `args.tag`. The allocation is dead, unless Tag's constructor has side effects, which I should confirm. Small returns and assignments that go through a temporary or a `? true : false` get collapsed as well. A test should pin down the exact byte payloads SendData receives for heartbeat and for each chip type and on/off combination, and check that parsed tags keep their EPC values.